The CompositionLocals in the common UI package are being renamed to the standard Compose convention, so `localExpressLocale` becomes `LocalExpressLocale`. The coupon-success composable still refers to the old lowercase name. It needs to use the new name so the cart module keeps compiling and stays consistent.

CartCouponSuccess reads the locale options through `localExpressLocale.current` and imports that symbol from `com.melrivo.express_common.ui.common`. Now that the CompositionLocals follow the `Local…` naming convention, the lowercase import will probably no longer resolve. The fix is a rename of the import and of the single `.current` read. Nothing else in the composable depends on the name, and the value it gets, `options`, is used as before. I am not adding a deprecated alias in the common module to keep the old name working. The rest of the cart module is moving to `LocalExpressLocale` in the same sweep, including the checkout payment details and the badge. A lingering alias would only invite mixed usage.

Alongside this, other cart files move to `LocalScaffoldBottomSheetContent` and `LocalExpressAnalytics`, and some replace `LocalPriceFormatter` with `LocalExpressLocale.current.formatCurrency`. I still need to grep the module for any remaining lowercase `local…` references. There is no behaviour to test beyond compilation. A preview or a UI test that renders the coupon success content with the locale provided would confirm the provider still reaches it.